The switch that should single out the MyPlants history entry picks the wrong branch, or can fail on an out-of-range index. This is because its lookup table is built from ViewMode ordinals while the values being switched on are HistoryType. It should map HistoryType correctly.

Right now the static initializer sizes its array with ViewMode.values().length and writes 1 at ViewMode.MyPlants.ordinal(). Every other slot stays 0. The code that reads $SwitchMap$app$gallery$ViewMode probably indexes it with a HistoryType ordinal. If HistoryType has more constants than ViewMode, a later constant runs past the array. If MyPlants sits at a different position in the two enums, the wrong value gets case 1 and MyPlants falls through to the default. The fix is to build the table from the enum that is actually switched on. That means taking the length from HistoryType.values() and marking HistoryType.MyPlants.

I keep the field name as it is, even though it is now misleading. Renaming it would mean touching every consumer, and those still need a look to confirm they really pass HistoryType ordinals. The NoSuchFieldError guard stays as it is. A test should go through every HistoryType constant and check that indexing by its ordinal never throws, that MyPlants yields 1, and that all the others yield 0.